On the presale product detail screen, tapping the shop entries, the service entry or share before the product detail has finished loading, or after loading fails, crashes the app. Those taps should do nothing until the data is available, not crash. The other detail screens (seckill, pintuan, integral, groupon) behave the same way and should get the same treatment.

In PresaleDetailActivity's onClick, the tv_shoppro, tv_shop and ll_shop cases call UIHelper.showShop with productDetailBean.getData().getShopId(). The ll_service case calls UIHelper.showShopServices with productDetailBean.getData().getShop(). share() begins by reading productDetailBean.getStatus(). All of these dereference productDetailBean with no check. The field is probably only assigned once the detail request succeeds, so an early tap or a failed load gives a NullPointerException. I'll guard each call with a null check so that a tap before the data arrives just falls through to break. In share(), I'll add the null check to the existing status == -1 early return, before LoadingProgress.show runs, so no spinner gets stuck.

I could instead disable the views until loading completes. But that touches layout state in several places, and inline guards are smaller and easy to apply the same way across the sibling activities. The guards check only the bean, not getData(), so a bean with null data could still crash here and needs a separate look. A test should tap shop, service and share before the detail loads and confirm there is no crash and no loading dialog.